On the pro setup success screen, the main page can be opened twice for a user who already has pro: once by the success start flow and again when the animation ends. This can stack duplicate screens or double the navigation. The main page should open exactly once.

Right now `onAnimationEnd` calls `openMainPage()` unconditionally. The start method that logs "success页面start" also has a branch for `UserPrefs.isProUser(this)`. That branch calls `beforeOpenMainPage()` and probably goes on to open the main page itself. When that branch runs and the animation later finishes, the main page is opened a second time. I could cancel the animation or detach its listener in that branch. But the animation's wiring lives elsewhere, and removing the listener might also drop other end-of-animation work.

A simpler fix is an instance field, `mainPageOpened`. I set it at the top of the pro branch and check it in `onAnimationEnd`. The non-pro path never sets the flag, so it still reaches the main page when the animation ends. The flag is not saved across activity recreation. That is probably acceptable for a short-lived success screen, but it needs a look. A test should check two cases. For a pro user, the main page opens once even after the animation completes. For a non-pro user, the main page still opens when the animation ends.